When the MySQL backend connects with an account that may read and write rows but may not create or alter tables, starting the plugin against an already-prepared database should still load existing gangs correctly. Today this setup is untested, so a limited-privilege deployment could break unnoticed.

The MySQL test runs against the local MariaDB that .ci/run prepares: database gangs_test and user gangs with password gangs. It creates a gang, restarts, and checks that the leader "Bob", the bank money of 3000 and the home "base" survive. That covers a user with full rights. Real servers often hand plugins an account that can change rows but not tables. Startup probably issues table creation or schema statements that such a user is refused, and whether the plugin then carries on loading is unproven. The CI setup now needs a second account, gangs_rows, with only row rights, so .ci/run has to create it. The test class comment should name it.

Rather than write a separate test that builds its own schema, I extend the existing round trip. Once the tables exist, I stop the server, swap mySQLUser from gangs to gangs_rows in the config, start again, and assert that Wolves still has 3000 in the bank. That pins down that startup with a row-only user neither fails nor loses data. Whatever startup code trips on the missing table rights still needs a look so it tolerates tables that already exist.